The request model's endpoint accessor is misspelled as "methdd", so every caller in the requester repeats the typo. Alongside other small naming cleanups, the endpoint field and getter should read as "method API". This keeps the code searchable and readable without changing how requests are built or sent.

CitatRequester builds each JsonObjectRequest from a CitatRequest. It passes getWebMethod(), then the endpoint, then getParameters(). In one path the endpoint is URL concatenated with getMethddApi(), and in the other it is getMethddApi() alone, used as a full URL. The misspelling lives in CitatRequest's field, constructor parameter, getter and toString. I am renaming it there to methodApi and getMethodApi. That makes these two call sites stop compiling until they use the new getter, so I update both and leave the URL prefixing exactly as it is.

I am doing a plain rename rather than keeping a deprecated getMethddApi alias. Keeping the alias would let the typo spread. Other callers of the old getter, if any exist, still need a search before this builds. The toString label also changes, which matters only to anyone reading the printed output. A test only needs to confirm that both requester paths still pass the same URL strings as before.